The notification settings fragment for payments is hard to read and maintain. It calls helpers with unclear short names to get localized strings, the hosting activity and the fragment arguments. It compares response status against a constant on a class whose name says nothing, and it routes login-related result codes through an equally unclear singleton. I want it to use the standard fragment calls and clearly named status and error-handling types, matching the other fragments being cleaned up, so that people can follow and safely change the settings flow. Runtime behaviour must stay exactly the same.

Today NotificationGeneralFragment2 gets every localized string through P9(...), passes d1() to b.jc when it starts a settings update, and reads its DO375 from n9().getSerializable("BundlePush") in pa. The check that decides whether the update failed compares the returned message text with p.SUCCESS.getValue(), where p is imported from the Oe package. The callback a(BaseResponse.CR) hands the result flag to com.raltevo.android.vhbuildertools.Ce.d.d().k(this, flag) and then calls refreshUi. None of these names say what they do, so a reader has to jump elsewhere just to learn that a call fetches a string or the arguments.

From how they are used, P9 probably resolves a string resource, d1 probably returns the activity and n9 probably returns the arguments Bundle. Before I swap them for getString, getActivity and getArguments, I want to confirm that on the base class d. If any of them adds a null guard or a fallback, a plain swap would change behaviour. The same goes for the status constant. I plan to import ResponseStatus from the status package in place of Oe.p, and for the result-code path I plan to use ErrorDialogHandler.getInstance().handleLoginNavigation from the loginflow package. These must be the same class and the same method under clear names, not wrappers with extra logic.

I am renaming at the call sites, not adding small private helpers that wrap the old calls. Wrappers would keep the unclear names alive and give readers one more hop. The fragment's other short names, such as nc, mc, qc, e.b(), b.ic(), D.q and the base class d, stay as they are for now, because the same cleanup is moving through LoansWizard02Fragment, ProfileGiftCardFragment and ProfileUserDetailsFragment in the same way. Mixing in more renames here would make the work harder to review. Other places that still import Oe.p, or that call the Ce.d singleton directly, need a look so the old and new names do not both stay in use.

Several edge cases must keep working. getArguments() returns null when the fragment is created without arguments. That would throw in pa, as the current code already does when it reads the Bundle, and the existing comment says a missing DO375 makes loadSettings throw when the view is bound. The bold StyleSpan ranges on termsAgreeing_sms and termsAgreeing_news2 use fixed offsets 8 to 13. They depend only on the resolved text, so the new string lookup has to return the same strings. getActivity() can be null if sendSettings runs after the fragment is detached, so I should check that b.jc handled a null from d1() in the same way.

The failure branch must stay intact. It runs when the data is null, the status is null or the message text does not match the success value. It calls refreshUi to restore the stored choices, returns early when there is no listener, and otherwise goes on to the listener. In the toggle handlers, the order of analytics events and sendSettings must not move. The push, SMS and newsletter cases flip their flag and then send the update. The real-time sub-checkboxes send first and then log.

A test should pin down four things. The screen title and the analytics screen name come from notification_general_payments. Each toggle emits the same category, action and label strings as before. A response whose status is not the success value triggers refreshUi. A CR result code reaches handleLoginNavigation with its flag and then refreshes the UI. A test that starts the fragment with a DO375 under "BundlePush" also covers the getArguments path.